The registration form joins the address parts with bare commas, so the saved address reads "address,postcode,city,state,country" and looks cramped wherever it is displayed. The parts should be separated by a comma and a space. Splitting the address back into its fields must still work.

UFormValidator.getAddress builds the address string from the address, postcode, city, state and country fields. When the form has a nationality field, it appends that at the end. Each part is separated by a single ','. USplitter.splitAddress reads this string back by splitting on commas, so whatever separator I pick has to survive that round trip. I want ", " everywhere, including before the nationality, so that saved and displayed addresses read naturally.

With ", " the segments come back with a leading space. In USplitter, the test for a postcode alone in its segment compares part.length() against 5, so a padded segment could be mistaken for postcode-plus-city. The city, state and nationality would also keep the stray space. I need to make the splitter trim segments before measuring or taking them. I should also check that the nationality lookup two segments past the state handles the space. The doc comment on getAddress needs to show the new layout. A test should build an address through the form, confirm it uses the spaced layout, and confirm it splits back into the exact postcode, city, state and nationality.